When a user binds an insurer's hotline (for example 95500), the number lands in the result intent and the "configs" preferences. The call log screen, though, builds its list from the locally stored numbers. The bound hotline also needs to be in that store, so calls to it appear in the call log. The test should guarantee this.

The insurer-binding test today checks four things: RESULT_OK, the "number" extra, the "tel_num_bind" preference and that the activity finishes. It never looks at the local database. Call_Activity walks a list of stored numbers and queries CallLog.Calls for each one, probably a list of NumberBean rows from DbHelper. So if a bound hotline never reaches that table, its calls stay out of the call log and the current test would not notice. RescueTest's call-log test is moving to a factory line, so nothing else covers the insurer path. I want this test to pin the insurer path down directly.

I'll assert on DbHelper.getInstance(ctx).search(NumberBean.class) and check that its first entry's getNumber() is "95500". That needs imports for DbHelper and NumberBean. The test starts with an empty database, so index 0 should be the bound number. "95500" has no dashes, so the dash stripping Call_Activity now does before querying does not affect this check. The production binding path still needs a look to confirm it writes the row.